The freelancer notifications step still navigates through the old generic screens: SubcategoriesScreen, ProceedEvent and HomeScreen. It reaches the router through a cast of getNavigation().getRouter(), and it loads the report-time labels with a standalone getStringArray helper. The rest of the intro flow now uses the app's own screen objects and the shared router, so this step is out of step with it. Its back and finish actions should lead to the matching category, subcategory and post-registration screens, so the freelancer onboarding flow works end to end again.

Today onSettingsClicked uses skipSubcategories to choose where the back icon goes. It backs to SubcategoriesScreen when the flag is set and to ProceedEvent otherwise. onContinueClicked saves settings and then sets HomeScreen as the new root. Each call reaches the router with (AppHolder.getApp().getNavigation().getRouter() as Router). The neighbouring intro fragments are moving to AppHolder.getApp().cicerone.router with typed screens from alot.pro.alotpro.screens. The navigation.Router class offers navigateTo, newRootScreen, backTo and exit, so no cast is needed.

I'll map each target onto the real flow. When subcategories are skipped, back should return to CategoryFreelancerScreen. Otherwise it should return to SubcategoryFreelancerScreen, the step right before this one. Finishing replaces the stack with RegWithSettingsScreen, the same target CategoryNewbieFragment and SubcategoryNewbieFragment use when they finish. backTo returns to the screen if it is in the stack and otherwise falls back to the first screen. So if the user arrived by a route that never pushed that screen, back lands on the root instead of failing. I'll leave that behaviour as it is. saveSettings stays before the navigation call, so the settings are written before the stack is cleared.

I'll replace the getStringArray helper with the fragment's own resources.getStringArray. The method already returns early when context is null, so resources is available at that point. The import of navigation.Router is probably now unused here and should be checked. A test should check that each skipSubcategories value backs to the right screen, that continue saves the settings and then sets the post-registration screen as root, and that the popup menu lists every report-time entry.